Callers across the codebase pick coroutine dispatchers through a project-specific `AppDispatchers` wrapper. It exposes several differently named accessors (`Default`, `dispatcher()`, `background()`, `computation()`, `flowDispatcher()`) for what is effectively the same background work. This makes dependencies and intent unclear. Code should use the standard kotlinx Default dispatcher directly and consistently instead.

In the token revoker, the local session clear runs inside `rxCompletable(AppDispatchers.Default)`. The comment says the session is cleared whether or not the revoke call succeeds. Nothing about that ordering depends on which dispatcher is used. Only the thread pool matters, and `AppDispatchers.Default` is probably just an alias for `Dispatchers.Default`. So the swap here should be a no-op behaviourally. I'm doing it with the sibling call sites: the view `flowOn` calls, the impression scope, the Google authenticator scope and the token prefetch initializer. All but the impression scope used other accessors like `background()` or `computation()`, and I still need to confirm those resolve to Default too rather than IO or a custom pool.

For this file the work is the import change and the single argument. I'm keeping `Single.k` and the SSO branching untouched. Once every caller is gone, the `AppDispatchers` dependency can probably be dropped from the build. A test should check that `clearSession` still runs after both a successful and a failed revoke when subscribed.